The live information modal no longer lines up with recently renamed parameters elsewhere in the project. The alarm-permission-denied log event and the view model factory call use old argument names. The modal needs to compile and keep logging and passing the special-live flag as before.

In the alarm-permission-denied path, the modal sends a tag event through TVerLog.sendTVerTagEvent. It passes the JSON payload as a named argument called message. Later, it builds LiveInformationModalViewModel.Factory with a named argument specialLive. Both are named arguments, so renaming the parameter on the callee side breaks this call site. The logging function probably now expects label, and the factory probably expects isSpecialLive, which follows the usual boolean naming convention. I update the call sites rather than adding compatibility aliases, because the named arguments make the intent clear and keeping duplicates would only add noise.

The values stay the same. The JSON string is unchanged, including its stray parenthesis, and the flag still comes from args.getBoolean(ARG_KEY_SPECIAL_LIVE). I still need to check that label lands in the same analytics field that message used to fill, so downstream reports keep working. I should also look for other callers of both APIs. A test should confirm that the factory receives the special-live flag and that the denial event carries the expected payload.